When a mood detail loads without its publish info, or without the author in that info, the mood detail cell half-fills its header and then fails further down. Such a mood should be treated the same way as a mood that is missing entirely.

Right now the method calls moodManager.getMoodDetail(moodId) and only checks that moodDetail is non-null before it shows detailHeader and copies getBaseInfo() into publishInfo. If the base info or its user is null, the try block throws partway through and the exception is logged. By then the header is already visible with partial content. The existing comment also says later code still dereferences publishInfo, so the failure just moves further down the method.

I'll widen the guard so it also requires getBaseInfo() and getBaseInfo().getUser() to be non-null. That sends these moods down the same branch as a null moodDetail, which is probably the no-mood handling below. I prefer this to adding null checks inside the try, because the populate code can then rely on publishInfo being complete. I'll update the comment to match. I still need to confirm that the else branch and the code after the block behave sensibly when publishInfo was never set. A test should cover a mood with null base info and one with a null user, and check that neither populates the header nor throws.